When I swipe back from one meal to the previous one in the diet record detail screen, the meal tab row is not switched to the new meal. The tab should follow the swipe, and the screen should show the last photo of the previous meal and its description, so the screen stays consistent.

Both backward-navigation branches do the same thing when `currentValue > 1`. They decrement `currentValue`, call `changeBean()`, and set `currentPosition` to 0 when `detailBeanList` is null or to the last entry otherwise. Neither branch updates the meal tab, so the checked radio button still points at the meal the user left. Calling `changeCircleStatus()` fixes that. The order matters, though. Switching the tab probably fires its checked listener, which starts the meal at photo 0. If I switched the tab after setting `currentPosition`, the listener would overwrite the last-photo position. So I call it right after `changeBean()` and before the position is chosen, and I add a comment explaining why the order matters.

The same fix goes into both branches, since both step back a meal. The null-list case still falls back to position 0. I should check whether the forward branches already handle the tab this way. The test selects the breakfast-extra tab, flings rightward, and asserts the description shown. That pins down which entry of the previous meal ends up displayed, which the listener ordering could otherwise break.